The play, level and settings screens have accumulated dead code that makes them hard to read. There are unused local variables, such as computed button ids and decoded grid coordinates that are never read. There are redundant casts to double, and temporaries that are assigned only to be copied once. The warnings and noise hide the real logic. The cleanup should leave every screen behaving exactly as before: same layout scaling, same colour taps, same database reads.

In this play view, the loop that picks a random cell builds a buttonId from x and y and never uses it. onClickColor decodes y, x, color and lastIndex from the id and then just calls changeColor(id), so those four locals are dead. DBGet declares id, declares a null Cursor and then reassigns it, and copies the parsed value through id into i. In the scaling setup, _scaleH = (double)_screenH and _scale = (double)_scaleH/640 carry casts that probably change nothing: _scaleH looks like a double already, so the division is floating point either way. I should confirm the field types before dropping them. The computation of _scaleW keeps its cast, because there 9*_screenH/16 would otherwise be integer division and truncate.

I am removing the dead locals outright rather than suppressing warnings. None of them has side effects: array reads and arithmetic only, and the remaining calls (changeColor, finishColor lookups) stay the same. The same cleanup applies to the sibling activities, which carry matching unused ids, duplicate decoding in onClickColor, casts on divisions that already produce a double, a temporary in showAd, and a CountDownTimer variable that can be chained with start(). The one edge case is any cast that actually forces floating-point division, and that one must survive. A test should pin down that _scale, _scaleW and _addX are unchanged for a sample screen such as 800×1280, and that DBGet still returns 0 when the cursor is empty.